The Compose lambda classes name their invoke parameters obj and obj2. A reader has to work out which argument is the Composer and which is the changed-flags integer. Give these parameters descriptive names across the lambda classes so the call sites read clearly, with no change in behaviour.

In BarContent.invoke, the first argument is cast to Composer and passed to BookmarkScreens.bookmarkScreen or BrowserScreens.webScreen. The second argument is never read, because both branches pass ComposeSupport.updateChangedFlags(1). With the names obj and obj2 this is easy to misread. Renaming them to composerArg and changedArg makes it plain that the Composer is forwarded and the incoming changed flags are ignored in favour of a fixed value. I keep the rename to the parameters and leave the switch on kind, the casts and the flag values as they are.

The other Function2 and Function3 implementations that take a Composer and flags get the same naming. For Function3 the first parameter becomes scopeArg. This keeps the naming consistent everywhere. Comments that mention obj2 need updating too. Nothing should behave differently, so a test only needs to check that each kind still calls the same screen with the same Composer and flags.